On the contract manage screen, two picks in the hours section are not kept correctly. Choosing "contracted" for the attendance shift should set only the shift itself, but it seems to disturb the contract's separate contracted-shift value. Choosing an opening time from the list does not reliably end up in the contract data. Both choices should be stored exactly as picked, with nothing else changed, so a saved contract reflects what the admin selected.

Both selectors are rows in the contract's RecyclerView, and each opens a dialog with a list of options. I have not yet found where the picked value goes. My guess is that the shift picker writes into the contract-data key for the contracted shift as well as attendanceShift. The opening-time picker probably writes into a row that has been recycled, or into a copy that getJsonContractData never sees. Several other screens in this pass have similar rebinding problems, so I will check how the holders hold their data before fixing either handler. The fix is to make each pick write only its own key in the activity's contract data.

To pin this down, I want tests that drive the real click path, not tests that call the handlers directly. Otherwise a rebinding mistake would slip past. I open contract 5 with manage(5L, 1) and wait until the loaded contract has a title. Because the selectors sit far down the list, a helper scrolls the list 300px at a time, for at most 60 steps, until the view with the given id is bound. It then clicks the view, finds the open dialog by its listView, and clicks the option by position. The first test picks option 2 on hours_shift_selector. It expects attendanceShift to read "contracted" while attendanceShiftContracted stays "flexible", the value from the fixture. The second test picks option 3 on hours_opening_edt and expects openingTime to be "01:30".